The pie chart on the study review screen is built with a handful of unclear helper names and direct writes to single-letter fields. It is very hard to tell what slice spacing, icon offset or selection shift the chart actually gets. Other chart screens are moving to the charting library's own pie data classes and readable properties. This screen should do the same, with the chart looking and behaving exactly as it does today: no icons, 1 spacing between slices, a small selection shift, the same colours and percent labels. The point is to make the chart code readable and consistent across screens.

Right now the pie chart in `StudyReviewFragment` builds its data set through `s63(entries)`. It then turns icons off with `k = false` and calls `S0(1f)`, which is probably the slice space. It builds an offset with `vi2(40f)` and copies its `b` and `c` fields into `dataSet.l`. It sets `u` to `od4.c(1f)`, which is probably a dp-to-pixel conversion for the selection shift. The data is then wrapped in `r63` and given a `w43()` formatter. None of these names say what they do, which is the real problem. The sibling `StudyReviewFragmentSplit`, `HomeColumnAdapter` and `StrokeStyle` are getting the same treatment, so I want the same form here.

I'll switch to the library's `PieDataSet(entries, "")`, `setDrawIcons(false)`, `sliceSpace`, `iconsOffset`, `selectionShift` with `Utils.convertDpToPixel`, and `PieData(dataSet)`. The formatter becomes the project's `PercentFormatter` in `welderex.hub`, which the split fragment already imports. The icon offset is where I must be careful. The old `vi2(40f)` copied two fields. `MPPointF.getInstance(0f, 40f)` matches the other screens, and I read the old value as an x of 0 and a y of 40, but that's an inference I should confirm visually. Since icons are off anyway, a wrong offset would hardly show.

I'll leave the rest of the setup alone. That covers `dataSet.a_4 = colors` and the `data.m/l/j` calls for text size 11, white text and the last flag, since they aren't part of this cleanup. Once the odd imports go, any leftover use of `od4`, `r63`, `s63`, `vi2` or `w43` would fail the compile, so a build confirms nothing else in the file relies on them. A check should pin down that the chart still renders with 1 slice spacing, the three review colours, percent labels in white at size 11, and the same highlight shift.